Extracting a zip archive into a target folder often stops early and leaves only some files behind. Archives whose entries sit in subfolders, or that contain explicit folder entries, are not unpacked properly: a top-level folder entry can end extraction entirely, and files whose parent folder does not exist yet cannot be written. When extraction fails partway, the archive and output files also stay open. Extraction should recreate the archive's folder structure under the target, keep going past folder entries, and always release its file handles.

Right now `extract` opens a `ZipInputStream` and, for each entry, builds a `File` from the bare entry name and breaks out of the loop if that file has no parent and `isDirectory()` is true. That check runs against a path relative to the process working directory, not the target, so whether it fires is unrelated to the archive, and when it does fire it ends the whole extraction. Every other entry not skipped for resolving outside the target, directories included, is written with `new FileOutputStream(path)`. A directory entry can't be opened that way, and a file in a subfolder fails because the parent folder was never created; either throws, and the silent catch ends extraction with whatever was written so far. Both streams are local to the try block, so on that path neither is closed.

I'll drop the top-level break and instead ask the `ZipEntry` itself: if `entry.isDirectory()`, make the folder under the target with `mkdirs()`, close the entry, and continue. For file entries I'll create the parent folders before opening the output. The existing check that skips entries resolving outside the target stays ahead of all of this, so new folders are only made for entries that pass it. I'll move `zis` and `fos` out of the try, set `fos` back to null after each normal close so it isn't closed twice, and close both in a finally through a small helper that ignores null and swallows close errors, keeping the method's silent behaviour.

A test should extract an archive holding a top-level folder entry, a nested folder, and files inside both, and check that every file appears under the target with the right contents.